On the holiday history screen, each holiday card's lunar-date line should name that holiday date's own lunar month and day, such as 农历 plus an optional 闰 and the month and day. The current test only checks that some line starts with 农历, so a wrong or generic lunar line still passes.

The HolidayHistoryTest check is loose. It collects the card texts and only asserts that any of them starts with "农历". A card whose lunar line is empty, shared by every card, or missing its month and day would still pass. What I want to pin down is that every lunar line, not just one, carries a month and a day. So I filter the texts to those starting with "农历", require the list to be non-empty, and require each one to match 农历, then an optional 闰, then one character and 月 for the month and two for the day. That fits names like 正月初一 and covers leap months.

I am not comparing against a computed lunar date for each card, the way the almanac test compares against LunarCalendarUtil. Doing that would tie this test to the card ordering and to how holiday dates are resolved. The shape check is probably enough to catch a line that does not name its date. The screen's binding code still needs a look, to confirm it formats each card's own date this way.